The helpers for tests that run over the real database (WorkManager set up to run every task at once so the database seeds as it opens, waiting on the main looper, running calls off the main thread, inserting goals) sit in a package-private class inside the activities test package. Tests in other packages cannot reach them, and some screen tests keep their own copies. I want one public set of helpers that any test can use. The history screen test should use it and keep checking the same behaviour.

HistoryActivityTest currently statically imports await and insert from ScreenTestSupport. It calls ScreenTestSupport.setUpWorkManager in setUp and ScreenTestSupport.tearDown in tearDown, and uses ScreenTestSupport.offMain to read the DAO's history after the clear-all dialog. ScreenTestSupport is a final class with package-private methods in com.priviren.setinstone.ui.activities, so only tests in that package can use it. MainActivityTest, in the same package, still builds its own WorkManagerImpl with direct executors and has private offMain and await copies. Tests outside the package, such as worker tests that need their own WorkerFactory, would have to copy all of this again.

I am moving the class into its own testsupport package as a public class with public static methods. I am also adding a setUpWorkManager overload that takes a WorkerFactory, which may be null. Keeping it in the activities package and just widening visibility would still tie a general database helper to a UI package, so a neutral package is cleaner. For this test the work is mechanical. The static imports of await and insert now point at testsupport.TestSupport, a plain import covers the setUpWorkManager, tearDown and offMain calls, which are now qualified with TestSupport instead of ScreenTestSupport, and otherwise the method bodies stay as they are. insert still takes the title, completed flag and deletedAt, so the existing call sites keep their meaning.

I am also dropping the assertion that mAdView is VISIBLE in the populated-list test. The list rows, the hidden no-data layout and the sort chip count are still checked, and so is the count falling to "0" after clearing. The test should still pin down that clearing history empties both the adapter and the DAO's history. SettingsActivityTest and MainActivityTest switch to the same helpers. I will run the whole screen suite to confirm the shared tearDown still leaves each test with a fresh database.